Screenshots taken during the opening-stock tests (and the attendance selfie step) are meant to document dialogs: the opening-stock quantity entry, the manual stock entry, the barcode confirmation and the selfie capture. Each dialog sits in its own window, and the screenshot the tests take probably does not capture it, so the saved images likely miss what they are named after. The screenshots should show the dialog itself. The scanner dialog for a product without a barcode should be captured as well.

Each test reaches a dialog with `dialog(tag)`, which waits until the DialogFragment is showing and returns its window's decorView, or, for the selfie and barcode steps, it holds a `window` or `c` view. Then it calls `screenshot(name)` with only a name. That call probably renders the activity's own view hierarchy. A dialog is drawn in a separate window, so the image likely shows whatever lies behind the dialog and not the fields the test has just filled in.

I will add an overload in AccountPaths that takes the root view. It makes an ARGB_8888 bitmap at the root's width and height, draws the root into it, and writes a PNG to target/screens/<name>.png, creating the folder first. Every test already has the dialog's decorView in hand (`d`, `c`, `window`), so passing it along is the smallest fix. The alternative of having `screenshot` search the fragment manager for the showing dialog would guess wrong when several dialogs are open, and the flows here do open several. The same reasoning lets me capture the scan dialog in the no-barcode test, before "No barcode" is pressed and that dialog is replaced.

One edge case is a root that has not been laid out yet. Its width or height would be zero, and `createBitmap` rejects that. Each call therefore has to come after the `idle` or `until` that lets the dialog settle, as the existing call sites already do. Names must stay unique, because the files overwrite one another. A check should confirm that each PNG is non-empty and matches the dialog window's size, not the activity's size.